Several ETL test classes each carry their own private copies of the same H2 helpers: one that runs SQL statements against an in-memory database, one that reads query rows back as pipe-joined strings, and in the engine-level tests a scenario runner and an H2 alias builder. The copies have already drifted apart in signature. In one class `sql` returns rows while in others it returns nothing. Tests should share one set of these helpers, so the duplication goes away and every test class gets the same behaviour.

Right now the export/import UI test defines two static helpers at the bottom of the class. `sql(db, statements...)` opens a `jdbc:h2:mem:<db>;DB_CLOSE_DELAY=-1` connection as `sa` and executes each statement. `rows(db, query)` runs one query and turns each row into a string of column values joined with `|`. `EtlRunnerTest` and `EtlEngineTest` repeat both helpers word for word. `TasksTest` instead has a single `sql` that executes every statement and collects rows from any that return a result set. `EtlEngineTest` and `TasksTest` also each carry the same `run` helper that builds an `EtlConfig`, registers aliases, parses the scenario and executes it through `EtlService`.

I'm moving these into one shared class, `com.solnolix.etl.EtlTestSupport`, and importing them statically. I'm modelling it on the `TasksTest` form of `sql`, which both executes and returns rows, so one method covers setup and assertions and `rows` isn't needed. The alternative would be to keep both names in the shared class, but that keeps two APIs around for the same thing. Returning a list from a setup call costs nothing, since non-query statements add no rows.

In this class, the three assertions in the scenario test now call `sql` where they used to call `rows`. The query strings and expected lists stay the same, including the `information_schema.indexes` check that only needs the result to be non-empty. The local helpers go. The now-unused JDBC imports and `ArrayList` in this file still need a check and cleanup, because compile warnings or a strict build could flag them.

The shared `sql` has to return rows in the same pipe-joined format as before, so existing expectations such as `"2|7||"` still match. Null columns render as `null` through `rs.getString`. Running the existing tests unchanged is the real check.